Fields whose validation type has an empty pattern are flagged wrongly when they lose focus. The focus listener only treats the Default type as "no pattern". For any other type it matches the text against the type's pattern. If that pattern is empty, nothing but empty text can fully match it, so valid input gets the regex error message. A type with no pattern should behave like Default. The length and emptiness checks should still apply, but no pattern error should appear. This matters in every mode the listener handles.

In FieldFocusListener, each mode runs its checks in order when focus is lost. Mode 0 checks for empty text, then the trimmed minimum length through AddressValidator.hasMinLength, then the regex. Mode 1 checks only the maximum length, then the regex. The mode that uses InputValidator.isValid sets errors on the TextInputLayout, then checks the regex. The regex check runs whenever the rule is not InputValidationType.Default. It compiles rule.getRegex() and calls matches(), which requires a full match. An empty pattern therefore rejects every non-empty value, and the user sees getRegexErrorMsgPlain or getRegexErrorMsg on input that should pass.

The simplest fix is to treat an empty pattern the same way Default is treated. In each of the three regex branches I add a TextUtils.isEmpty(rule.getRegex()) guard before Pattern.compile, after the Default comparison. TextUtils.isEmpty also covers a null pattern, so Pattern.compile never sees null. I could instead give every such type a catch-all pattern like ".*". That scatters the rule across the enum, and any new type that forgets it fails again. I could also collapse all three branches into one helper. That is tidier, but it changes more than the bug needs, so I keep the guard inline in each branch. InputValidationListener has the same condition and needs the same guard, so the two listeners agree. I also update the comment in mode 0 to mention empty patterns.

Tests should cover a type with an empty pattern in each mode. Non-empty text within the length limits should produce no error. Mode 0 should still report an empty field with the field's error message, and a length failure should still use getErrorMsgPlain. Non-empty types must keep rejecting text that fails the pattern.